The small helper lambda classes that screen content uses are named after one call site each: a slide offset, a top-bar body, a snackbar action. They are probably shared dispatchers whose behaviour depends on the integer passed first, so the names mislead anyone reading these composables and make the same helper appear under different names in different files. References should use names that say what these classes are, with no change to behaviour.

Right now `ScreenContentLambda` builds its enter and exit slide offsets with `SlideOffset(3)`, caches them through `composer.rememberedValue`/`updateRememberedValue`, and casts them to `Function1`. The animated body is `TopBarContent(captured2 as AppNavigator, 1)` wrapped in `ComposableLambdas.of(-885623386, ...)`. The snackbar dismiss is `SnackbarAction(0, snackbarData)`, cast to `Function0`. The integer arguments (3, 1, 0, and 6 in the neighbouring file's `ClickAction(6, launcher)`) suggest that each class picks a case by index. So "SnackbarAction" and "ClickAction" are probably one case-dispatching action type under two names. I want one name per class that describes it as a case-selecting helper.

I am updating the references and leaving the call structure alone. Splitting each helper into a separate class per use would be a larger change with more risk. The renamed classes must still implement the same function interfaces, or the `Function1`/`Function0` casts on remembered values fail at runtime. I am keeping the case indices, the group keys (-1733733842, -885623386), the flags expression, and the `changeInvalidated` remember condition exactly as they are. The other screen file needs the same treatment: its `StateContent` and `ClickAction` references and its imports. Any remaining uses elsewhere still need a look so the build compiles. A test should confirm that the enter and exit slides and the snackbar dismiss behave as before.